When a level screen opens in the SDK's UI view activity, the app's navigation layer does not know that this screen is now the current one, so app-driven navigation can act from the wrong context. The app should always know about this screen while it is shown.

Right now `UIViewAcitivity` sets up `SpotLiveEngine.userInfo` in `onCreate`, and in `onResume` it only forwards to `module.spotliveOnResume()`. Nothing tells the app-side `AppNavigator` which activity is in front. Any navigation the app starts while a level is open, such as the video level built through `MousekeTools.displayNextUi`, probably still targets whichever activity registered last. That could be a screen that is no longer visible.

I'll call `AppNavigator.setActivity(this)` in two places. The call in `onCreate`, right after `super`, covers the module and engine setup that runs during creation and may already need to navigate. The call in `onResume` re-registers this screen when the user comes back to it after another activity has taken over. Registering only on create would leave a stale reference after returning. Registering only on resume would miss anything that happens during creation. The other callers of `AppNavigator` still need a look to see how they handle the reference once this activity is destroyed.

A test should build the activity with Robolectric and check that the navigator points at it after setup. It should then start another activity that registers itself and check that resuming this one registers it again.